The permission and picker callbacks still use the project's own Action interface and VoidResult. This means they cannot be handed to code that expects Kotlin function types without wrapping. The callbacks should use Kotlin's standard zero-argument function type so they can be passed directly and return a properly typed result.

PermissionAction implements the project's Action interface. Its invoke() is declared to return Object, and it hands back VoidResult.INSTANCE from a switch over type. Type 0 is dismissed, 1 is camera, 2 is gallery and 3 is cancelled, and these cases cast the activity to WebViewActivity. Alongside this, ImagePickerDialog is moving its four callback fields to Function0<Unit>, and MainHandlerFactory is becoming a Function0<Handler>. Once the dialog fields are typed that way, a PermissionAction can only be stored in them if it implements Function0<Unit> too.

I could keep Action and add adapters. That adds indirection for no gain, so I'll switch the interface directly. invoke() will return Unit, the local done becomes Unit.INSTANCE, and the branch logic stays as it is. Other callers that use Action or VoidResult, including whoever assigns the dialog's callbacks, still need a look. Tests should check that each type still triggers its branch and that invoke returns Unit.INSTANCE.